The table and column names for the base settings ("BASE_SETTING", "MaskAngle", "SatelliteType", "SatelliteSignal") are typed as raw strings in the renderer and again across the database and settings code. A typo or a rename could silently break the lookup. All of this code should use one shared definition of each name.

In GLRenderer the settings loader builds a `from` array of the literal column names "MaskAngle", "SatelliteType" and "SatelliteSignal" and queries the literal table "BASE_SETTING". Only the first row is read. Any exception, including a missing column from a misspelled name, makes it return -1, and the fields assigned before the failure keep their new values. DbUtils, PositionRadarFragment and SettingInfo repeat the same strings. Because the strings are duplicated, a spelling slip in one place fails only at runtime.

I am switching the renderer to the shared constants in the common Const class: Const.TN_BASE_SETTING for the table and the FN_ field-name constants for the columns. I also need to add the import. The query, the `index++` order of reads and the error handling stay exactly as they are, so nothing changes in behaviour. A test should load a BASE_SETTING row and check that mMaskElv and the satellite type and signal fields come out the same as before. It should also check that the constants match the real column names.